In the sticker editor, choosing a picture in the sticker catalogue or in "my art", or finishing an erase on an image, does nothing when the user returns to the editor. The picked picture never shows up as a sticker, and the erased image stays as it was. Both screens hand a picture path back to the editor, and today it is ignored. The editor should add the returned picture as a new sticker, or replace the current one when the catalogue asks for that. It should also accept web pictures, and it should put the erased picture in place of the image that was erased.

Right now `onActivityResult` in `StickerEditorFragment` only handles `REQUEST_PICK_IMAGE`, the gallery pick. Any other request code hits the early return, so a result from the sticker catalogue, from my art (BottomPanelFragment tools 4 and 8) or from the eraser in StickerControlsFragment is silently dropped. Those screens answer with an "img_path" extra, so the fix is to recognise their request codes and act on that path. I am giving them named constants, 1712 for the catalogue and 1422 for the eraser. I still need to check that the launching code in those fragments uses exactly these numbers.

For the catalogue I am writing a small `addPickedSticker(path, replaced)`. It reuses `decodePath` and `addStickerFromDrawable`, the same way `loadCustomImage` already builds stickers. The catalogue can also hand back web pictures, and I must not open a URL stream on the main thread. So a path starting with "http" is fetched with `BitmapFactory.decodeStream` on a plain background thread, and the result is posted back through `getMainHandler()`. I considered routing everything through `decodePath`, but that only suits local paths. An image loader library would work too, but this is a one-off fetch, and the plain thread keeps it contained. When the catalogue sets a "sticker_replace" boolean, the sticker from `current()` is passed as the one to replace; otherwise `null` means add a new one. For the eraser, the existing `onResult(BaseActivity, path)` already swaps the current image, so I call that rather than adding a duplicate sticker.

There are edge cases to cover. A cancelled result, missing data, or a null or empty path just returns. A failed download or decode leaves the bitmap null and nothing is added. The user may leave before the download finishes, so the posted callback checks `isAdded()` before touching `getResources()`. A local decode that returns null is also skipped quietly.

Tests should check four things. A catalogue result with a local path adds one sticker. The replace flag swaps the current sticker instead of adding one. An eraser result replaces the current image. A cancelled or empty result changes nothing. For web paths, a test should check that the sticker shows up only after the main-thread post, and that nothing happens once the fragment is detached.